The GIF collection screen is hard to read and maintain. Its ad setup, asset listing and grid spacing go through calls with unclear short names like f_2, c.a.a.a.a.m, adView.a and rvGifCollection.g, and it uses its own GIF-specific ad listener. Other screens (gallery, frames, full image view) are moving to the standard AdMob, RecyclerView and AppCompat calls and one shared ad listener. This screen should match them, so that anyone can follow and change it, while it behaves exactly as it does today.

Today, when the layout has an adView, onCreate builds a request builder through c.a.a.a.a.m(adView, 0), wraps it in f_2 and passes it to adView.a. It then attaches a GifAdListener. setupGifList fills gifNames from StorageUtils.getFileNames(this, "gifs") and sorts the list, because onClick reads positions from tags and needs a stable order. The spacing decoration goes in through rvGifCollection.g. None of this is wrong, but the names say nothing about what happens. A reader has to guess that adView.a loads an ad and that g adds an item decoration.

I'll switch to the names the rest of the app is moving to. The request becomes an AdRequest.Builder from AdHelper.createRequestBuilder(adView, 0), and adView.loadAd(new AdRequest(aBuilder)) loads it. The listener becomes the shared ShowAdListener from app.gesture. StorageUtils now comes from app.photo.util, and its asset listing is listAssetPaths. The decoration goes in through addItemDecoration. I'm taking the shared listener, not a cleaned-up GIF-specific one, because the gallery, frames and full-image screens all take the same ShowAdListener(this, adView) in the same spot. A per-screen class would only copy it. Some things stay as they are: the null check on adView, the sort right after the list is built, and the existing comment that this call runs without a permission check.

The main risk is a change in behaviour. I still need to confirm two things: that listAssetPaths returns the same kind of entries getFileNames did, so GifAdapter and the sorted order are not affected, and that ShowAdListener does what GifAdListener did on this screen. A check should show that the grid lists the same GIFs in the same sorted order, that a click opens the GIF at that position, that the ad loads when adView exists, and that nothing crashes when it doesn't.